NamedColor.fromName is not reliable when several threads call it at once. A thread can see the shared name index before it is fully filled and get None for a valid color name. Lookups by name need to return correct results under concurrent use.

Right now fromName checks the static nameIndex for null. If it is null, it assigns a new HashMap to the field first and then fills it with every NamedColor keyed by lowercase name. A second thread can pick up that non-null but half-filled map, miss the name, and return None. There is also no happens-before edge between the writes and the reads, so even a map that was fully built may not be visible to other threads.

My fix is to build the map in a local variable, publish it to the field only after it is complete, and make the field volatile. I also read the field once into a local so the null check and the lookup use the same reference. Two threads may both build the index at the start. That is harmless because the contents are identical and the last write wins. So I prefer this over synchronizing every call or adding a holder class. Blank names still return None before the index is touched. A test should run many concurrent fromName calls on a fresh class and assert that no known name comes back as None.